The stage plot tests, like several other job tests, give the signed-in user edit rights by writing to a user record with the hard-coded id "u1". When the test harness signs in as a user with a different id, that write lands on a user who isn't signed in. The editing scenarios then run without the access they assume. The tests should grant edit access to whichever user the base class actually signed in as, so they stay correct whatever id that user gets.

In each pro-plan scenario (createPlotPlaceItemAndSave, emptyOrTakenNameIsRefused, savedItemsComeBackWhenLayoutReopens), the test sets the plan to "pro" and then writes editAccess = EditAccess.all.ordinal() into the users table under the literal key "u1". That only works if the harness always creates the signed-in user as "u1". The other job tests are moving to a userId value taken from BandTestBase, and the literal id is probably no longer what the base signs in as. Once the id differs, the write creates a separate user nobody is logged in as. The stage plot screens then fall back to whatever default access the real user has, and the add and save paths may silently not be offered.

The fix is to key the write on userId instead of "u1". I could look up the current user through the app at each call site, but the base class already exposes the id. Reusing it keeps this file in step with StagePlotCanvasTest, FinanceJobsTest and PracticeLogJobsTest, which make the same swap. Nothing else in these tests depends on the user id, and the stagePlots and projects writes stay as they are. The tests themselves check the behaviour: if access isn't granted, creating a plot or refusing a taken name should fail visibly. I should also look for any remaining "u1" literals in other test files.